updateNickname is declared as a suspend function, so it can only be called from coroutine code, unlike the other account helpers that hand back a promise. It should be an ordinary call that returns a promise resolving to the refreshed profile, not the update response.

Right now updateNickname is a suspend fun. It awaits vkCallFunction against "user/kh/updateUser" with the new nickname, then returns fetchMyCloudProfile(). Its declared return type is already UTSPromise<AccountProfile>, but the suspend modifier stops plain callers from starting it and getting that promise. The bind-by-code helpers already use wrapUTSPromise around a suspend block that ends in fetchMyCloudProfile(), and their types are being corrected to a single UTSPromise<AccountProfile>. So I drop the suspend modifier and wrap the body the same way, with fetchMyCloudProfile() as the last expression. Keeping suspend and awaiting the profile would not solve the calling problem.

The update must still finish before the profile is fetched. I expect a failure in the update call to reject the returned promise rather than throw at the call site, but that depends on how wrapUTSPromise behaves and still needs checking. updateAvatarByLocalPath and updatePasswordByToken get the same reshaping, and existing callers of all three need a look. A test should pin down two things. The promise resolves to the profile from fetchMyCloudProfile, not the update response. A failed update rejects the promise without fetching the profile.